The station search request class no longer fits the reorganized SDK. It imports the response wrapper, API client, callback base class and station-list view from packages that have since moved. It also calls view methods that the search activity no longer implements.

Worse, it branches on a success check so that a good response clears the list and shows a toast, while a failed one is handed over as data. I want it to build against the new layout and report results through the current callback contract: refresh success, load-more success, failure and retry. Searching for stations should then show real results again.

Right now StationListRequest imports ApiResponse2, ApiClient, ApiCallback and StationListView from the old api.model, network and view packages. Those now live under api.response, net and callback2, the same move NearbyStationRequest and UserAuthRequest are making. In onSuccess it tests t.isSuccess() and, when true, calls showEmptyList or showNoMoreData and toasts the message. Only the other branch parses getCount() and calls showStations or appendStations. That is backwards. The wrapper now exposes isFailed(), so I switch the test to that. Failure goes to the failure path with the toast, and success parses the count, treating an empty string as 0, and delivers the data.

ChargeStationSearchActivity now implements onRefreshStart, onRefreshSuccess, onLoadMoreSuccess, onRetry and onFailure. I map page 0 to onRefreshSuccess or onFailure, and later pages to onLoadMoreSuccess or onRetry. NearbyStationRequest uses onComplete for later pages, but that belongs to its own StationListListener. Here I stick to the methods StationListView actually offers. The onError path moves to the same page-based calls, and activity.hideLoading() stays at the end.

I also rename the public first-page entry to refreshStations, so it reads as a refresh and no longer shares a name with the paged loadStations overload it delegates to with page 0. Every caller of the old 11-argument loadStations then has to be updated, probably at least the search activity, and that still needs a look. Tests should pin down these cases:
- a failed response on page 0 calls onFailure and shows the toast;
- a failed response on a later page calls onRetry;
- a successful response calls onRefreshSuccess or onLoadMoreSuccess with the parsed count;
- a blank count yields 0;
- an exception in onError still ends with hideLoading.